The full-width image sample screen does not compile against the public Compose API. It imports nested names such as Modifier.Companion as if they were classes, and it types its background shape with an internal implementation class of RectangleShapeKt. It should use only public types and accessors, so it builds cleanly alongside the other sample screens and keeps its themed rectangular background.

Right now the composable reads the accent surface colour through impl.consume on LocalSwiftlyColors and builds a background modifier with JavaComposeBridge.background. The shape it passes is declared as RectangleShapeKt.RectangleShape$1 and read from a field, RectangleShapeKt.RectangleShape. That is an internal anonymous class, so it is not something Java callers can rely on. The same problem shows up in the banner image screen, which reads RectangleShapeKt.a. The import of androidx.compose.ui.Modifier.Companion is also not needed, because the file already refers to Modifier.Companion through the Modifier import.

The fix is to declare the local as the public Shape interface and get the value from RectangleShapeKt.getRectangleShape(), which is the getter Kotlin generates for the top-level property. I could instead keep the field access with a wider type, but the field is not public API, so the getter is the right choice. I'll swap the imports to Shape and drop the Companion import. The colour read, the modifier and the SampleScreen_FHprtrg call with its flags stay as they are. A compile of the samples module would confirm this. A quick render check should show the background is still a rectangle in the accent colour.